The home screen test class does not reflect how the app behaves now. The home view model reads remote config, so the tests need a Firebase app in place, and it must be cleaned up after each test. The expected portrait container list still includes the landscape-only ranking container. The "ALL" content list still expects an item that is Korean-only, although the test device speaks English. The popup-exposure and topic-sound checks are also flaky because they race with background work. The tests should match current behaviour and pass reliably.

Right now `setUp` starts the content server, points `bbsworld.api.url` at it and signs in a free member. Nothing initializes Firebase. The home view model probably touches remote config when it is created. Under Robolectric there is no google-services processing, so there is no default FirebaseApp, and construction or the first fetch probably throws. I want a minimal FirebaseApp built from a `FirebaseOptions` with a dummy application id, API key and project id, initialized in `setUp`. `FirebaseApp.getInstance().delete()` goes in `tearDown`. Without the delete, the next test's `initializeApp` would probably fail because the default app already exists. I prefer this to mocking remote config, because the view model keeps its real wiring.

The portrait container assertion still lists `RANKING_CONTENT_LIST_A`. That container is landscape-only, and `getHomeContainer("PORTRAIT")` now filters it out. So the expected list drops it and keeps `RANKING_CONTENT_LIST_B` and the trailing `CONTENT_GROUP`. The check that index 1 is the "Sing Along" group still holds, because the entries before the removed one do not move. A short comment saying why A is missing helps the next reader.

The popup test calls `updatePopupStatus(1)` twice and then waits for the exposure count to reach 2. The update is probably asynchronous, a read followed by a write. The two calls can overlap, both read 0 and both write 1, and the count never reaches 2. The fix is to wait for the count to reach 1 after the first call, using the existing `waitFor` polling `popupUseCase.selectPopupExpose(1)`, and only then make the second call. That serializes the two updates without changing the view model.

The topic-sound check has a similar race. The sound pool loads on another thread. Until the load reaches the shadow, `wasResourcePlayed(topic)` on the shadow probably throws because it knows no such sound, and that throw breaks the wait right away. I wrap the check in `runCatching` and treat a failure as "not yet", so `waitFor` keeps polling. A not-played result still nudges the load with `notifyResourceLoaded`. Using `pool!!` inside the catch also turns a null pool into "not yet", as the old `pool != null` check did. `pool` itself is still captured once, right after `playContentGroupSoundPool`.

The detail test expected ids 101, 102, 104, 105 and 201 under "ALL". Item 105 is Korean-only and the test device's locale is English, so the language filter drops it. The expected list becomes 101, 102, 104, 201, with a comment about the locale. The "GAME" check for 201 does not change.

The tests should pin down these points:
- the portrait container order, without the landscape container
- one exposure increment per `updatePopupStatus` call, in sequence
- the topic sound eventually playing, whatever the load timing
- language filtering of the "ALL" list